The LauncherActivity helper classes are hard to read. Their constructors take a parameter named paramMainTabActivity, which does not match the activity it actually holds. JSON parsing goes through a field called gson2 with redundant casts on every fromJson call. The classes should read cleanly, with meaningful names and no needless casts, and behave exactly as they do now.

Right now LauncherActivity$16's constructor takes a LauncherActivity named paramMainTabActivity and stores it in the activity field. Its run method parses the login reply with this.activity.gson2.fromJson, casting the result to UserInfoByName. It then parses the nested user string again, casting to LoginUser. The casts are unnecessary, because fromJson with a Type from a TypeToken already returns an inferred generic type. The odd parameter name just misleads readers. I rename the parameter to activity and drop the casts. I point both parses at the activity's field under the name gson, since the "2" suffix carries no meaning here. Nothing changes in control flow: the 200 check, the double parse, the logging and setLoginUser all stay as they are.

The rename only works if the field is renamed in LauncherActivity itself. Every other inner class that reads gson2 has to move to gson in the same pass, and I still need to check that none are left. The sibling classes ($11, $14, $20, and others) get the same constructor and cast cleanup. A build that compiles is the main check. A test would be worth adding that feeds a 200 reply with a nested user string and asserts loginUser is populated as before.